Channel subscriptions in the realtime layer get authorized with the wrong connection. When channels queued for the app-level and user-level Pusher connections are flushed together, the whole batch goes out with the socket ID of whichever pusher triggered the flush. Channels that belong to the other connection then fail or misbehave. Each channel should be authorized with the socket ID of its own connection. Also, when the pushers are torn down, the old connections should be closed instead of just being dropped.

Right now `flushBatch` copies all of `pendingBatch`, clears it, and sends every channel name to `pusherApi.authorize` along with `pusher.connection.socketId` of the pusher that was passed in. The existing comment says this outright: queued channels added through a different pusher still get this socket ID. Each channel's `channelMap` entry carries an `authType`, which is either APPLICATION or USER. That maps onto `appPusher` or `userPusher`. Mixing them in one request gives auth signatures bound to the wrong socket.

My plan is to partition the pending list by owning pusher. I'll resolve the owner from `channelMap[name]?.authType`. If a channel has no map entry, I fall back to the passed pusher so it still goes out with this flush. The matching channels form the batch. The rest go back into `pendingBatch` after the clear, so nothing is lost and nothing is sent twice. If any leftover resolves to another pusher, I set `lastBatchTimestamp` so that new registrations don't try to start a fresh batch, then launch on the application scope. That coroutine yields and then calls `flushBatch` with that pusher. The yield keeps the second flush off the current call stack.

I chose this over sending two requests inline because it reuses the single batch path. One edge case: a channel whose owning pusher has been torn down resolves to null, so it falls back to the passed pusher. Then it goes out in this batch with the passed pusher's socket ID instead of staying pending. Separately, the teardown path should call `disconnect()` on both pushers before nulling them, so sockets don't leak.

Tests should check three things. A mixed batch must produce two authorize calls, each carrying its own socket ID. A single-type batch must produce exactly one call. Teardown must disconnect both pushers.